The global dialog's strategy-run action passes its order parameters to SchemeFilterActivity through a forced Serializable cast, and the notification channel helper keeps a needless temporary. These draw compiler and lint warnings and hide whether the parameters really can go into an Intent. The intent should carry the parameters directly, without casts or leftover imports.

In showGlobalDialog, the "strategy-run" branch builds an Intent and puts strategyReportOrderParams under "data" with an explicit "as Serializable" cast. Such a cast either does nothing, because the type is already Serializable, or fails at runtime, so it tells a reader nothing. I want StrategyReportOrderParams itself to declare that it can go into an Intent, probably as Serializable or Parcelable in its own module. Then putExtra can pick the right overload without help. That type lives elsewhere, so its declaration has to change alongside this file. Then the java.io.Serializable import here goes unused and can be dropped.

I prefer that to keeping the cast, because the compiler then checks that the type can really be stored in an Intent. The receiving side still needs a look: whatever reads "data" in SchemeFilterActivity or further on must use the matching getSerializableExtra or getParcelableExtra. createChannel also stores the NotificationChannel in a local only to return it, so I return it directly. A test should open the strategy-run dialog action and check that the receiving activity gets a StrategyReportOrderParams under "data".